In TaskScreen, the two card bitmap fields are called cardBitmap and cardBitmap2. The names say nothing about which image means a completed stage and which means an ordinary pending task. Readers keep checking the load code to tell them apart, and it is easy to hand refreshItem or the sprite setup the wrong one. I want the fields named for what they show, with no change in behaviour, so the claim and refresh logic reads correctly at a glance.

Right now loadImages reads "other/dk1.png" into cardBitmap and "other/dk2.png" into cardBitmap2. In the itemSprites loop, a stage with stageStatus[i] == 1 gets cardBitmap. Any other stage gets cardBitmap2 when i < 5, or specialItemBitmap for the last slot. refreshItem, which runs after a claim, swaps the sprite to cardBitmap. So cardBitmap is the finished/claimed card, and cardBitmap2 is the normal unfinished task card. The generic names hide that, and that is the whole problem.

I'll rename cardBitmap to doneCardBitmap and cardBitmap2 to taskCardBitmap. A rename keeps every assignment and every use exactly as it is. I thought about a comment next to the declaration instead, but the confusion happens where the fields are used, like the setBitmap call in refreshItem, so the name itself has to carry the meaning. I'm not touching specialItemBitmap, lockBitmap or the existing finishedSprite, because they're already descriptive enough. I'm also keeping the field access the same, package-private, which matters for the next check.

Since the fields aren't private, other classes in the package could reference them directly. Before finishing I need to search the project for cardBitmap and cardBitmap2 and update any outside uses. Nothing should change at runtime. A check should confirm three things: a claimed stage still shows the dk1 image, both on first load and after refreshItem; unclaimed stages 0–4 show dk2; and slot 5 still shows the special item image.